When a staff call adds rows to the order call list, the adapter reports them to the RecyclerView as changes to existing positions rather than as new rows. Observers and item animations never learn that rows were inserted. New call rows should be announced as insertions.

Today callAddList appends the incoming rows to callList and records startPosition, the old size. It then loops from startPosition up to the new size and calls notifyItemChanged for each index. Those positions did not exist before, so calling them "changed" misdescribes what happened. An AdapterDataObserver never receives onItemRangeInserted, and the RecyclerView may not run its add animation or keep its positions in step the way it would for a real insert. The fix is to call notifyItemInserted for each new index. I keep the per-index loop and the try/catch, so any exception is still reported through AsyncCallBack as What.fail. I could swap the loop for a single notifyItemRangeInserted call. But per-index inserts keep the change minimal and still announce the right positions.

The doc comment's example, with 3 rows and 2 added, should now say that indices 3 and 4 are notified as inserted. An empty list still sends no notification, because the range is empty. A test should register an observer before a staff call reaches an empty board. It should then assert that onItemRangeInserted fires once, at position 0, alongside the existing row and speech checks.